The match centre's tournament rows give no hint that any of a tournament's matches are being played right now. Users want a live label with the count, such as "LIVE 2", on those rows, so they can spot ongoing matches without opening each tournament.

At present TournamentData carries only categoryId, playoffType and showTeaser on top of BaseTournament. It reads them from a Parcel in that order and writes them back in the same order. Nothing in the model says how many of the day's matches are live, so no row builder can show a count. I'm adding an int liveMatches with a getter. It's a count and not a boolean because the label shows the number. The new row builder shows the label only when the value is greater than zero, so zero, or a missing value left at the default, simply means no label.

The parcel read and write must stay symmetric. I'll append liveMatches last in both the constructor and writeToParcel so the existing fields keep their order. The JSON mapping and the label string resource probably need a look elsewhere. A test should round-trip a TournamentData through a Parcel and check that liveMatches and the earlier fields survive. It should also check that a zero count yields no live text while a positive count does.